The mail screen no longer fits the current engine widget and networking APIs that the rest of the UI now uses. Outgoing mail packets (refresh, read, delete, send) should state the exact wire type of every field. The compose body should be laid out the same way other screens now lay out rich text, and the mailbox refresh indicator should be set the way the UI manager now expects. One field in the send packet passes a widget where its text belongs. The screen needs to build and behave correctly alongside the other screens being moved over in the same pass.

Today MailScreen builds its packets with the generic `write` on OutgoingMessage. It sends `type` and `syncToken` for packet 5000, `boxType` and the mail id for 5001, `boxType` and each selected mail id for 5002 after `writeShort(count)`, and the recipient, subject and `backgroundId` for 5003. With one overloaded name, the byte width on the wire depends on the static Java type of each argument. That is fragile. In `sendMail` it is worse: `this.composeScreen.backgroundId` is a widget, and the text I mean to send lives behind `getText()`, like the recipient and subject fields. I want each call to name its width: a byte for box and request types, a long for sync tokens and mail ids, and a string for the three compose fields.

The same move is happening across the widget layer. ChallengeScreen, ChestDialog and TextListPanel are switching to `layoutAuto` for text layout and `paint` for drawing. So the compose body in the detail handler has to call `layoutAuto` on `composeScreen.callback`, keeping the current width as the limit. The `setSize(555, 171)` call after it stays, and so does the comment about laying out before sizing. After a delete confirmation, the box is marked stale and widget 153 on `MapScene.uiManager` is flagged. The lookup now goes through `findWidget`, and the flag I want is `setHasOverlay(true)`. My reading is that this is the mailbox's "needs attention" marker, not a selection state, but I should confirm it against the other callers of widget 153.

The `emptyView` field of type MailEmptyView is initialised to null and is probably never assigned. I'll drop it, but first I'll search the package for any reads of it so removing it doesn't break anything.

I could keep a generic `write` and add casts at each call site. But a cast still leaves the width implied by overload resolution, and the explicit typed calls are what the rest of the engine is moving to. The `backgroundId` case also shows the generic form can quietly accept the wrong kind of value. For delete, the local list must stay unchanged until `onDeleteResult` confirms. I only change how the ids are encoded, not when the slots are cleared. I also need to make sure the count written with `writeShort` still equals the number of longs that follow. That depends on `count` being computed with the same `selected && mail != null` check used in the loop, which I should check.

A test should capture the exact bytes of each request. Packet 5000 should be one byte plus an eight-byte long. Packet 5001 should be one byte plus a long. Packet 5002 should be one byte, a short count, and that many longs. Packet 5003 should be three strings, with an empty subject replaced by "无主题" and the third string being the background field's text rather than anything derived from the widget object. A UI check should confirm that widget 153 shows its overlay after a successful delete.